The detail screen's onCreate keeps the screen on by passing the bare number 128 to getWindow().addFlags. It relies on a comment to explain what 128 means, and it crams that call onto the same line as super.onCreate. The flag should be named so the intent is clear without the comment. The behaviour must not change.

Right now onCreate calls super.onCreate and then getWindow().addFlags(128) on a single line. The comment above them explains that 128 is FLAG_KEEP_SCREEN_ON. The code works, but the meaning lives only in the comment, and a stray trailing space plus the doubled-up statement make the line easy to misread. The fix is to use WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON directly and import android.view.WindowManager. Since the constant's value is 128, the window flags set are identical.

I'm splitting the two calls onto separate lines and keeping super.onCreate first, before setContentView, as it is now. The comment shrinks to the purpose, keeping the screen awake while reading. The mapping to 128 no longer needs explaining. This matches the other screens, where literal 4 and 0 in setVisibility calls become View.INVISIBLE and View.VISIBLE. There's no logic to test. A check that the screen stays awake on the detail view is enough.